The hour-row binding class, like its sibling binding classes, leans on short, unclear names for its framework calls: the component type, the view-mapping helper, the root-tag, rebind and pending-check methods, the drawable and color lookups, and the view adapters. Its import for HourItem also points at a package the model no longer lives in. Nobody can tell what each call does or check it against the documented data binding API, and the class will not compile once the model classes sit in their current packages. The binding should read in the standard androidx data binding vocabulary and keep its current behaviour.

Today HourItemBinding maps four view slots through m_2.t and casts them: index 0 is the root LinearLayout, 1 the icon, 2 the time text, 3 the count text. It clears their tags, calls B(root) and then invalidateAll(), which sets mDirtyFlags to 2 and calls y(). It overrides q, C, u and k. Through C it accepts only variable id 2. It notifies property 2 from the item setter. In k it loads the icon drawable and two colors via K.b_2, safe-unboxes four padding entries with m_2.z, converts them from dp to px with AppPrefs.dpToPx on o().getContext(), and pushes everything out through f0.a_2, f0.c_2 and f0.b_2. None of these names says what it does. The only hint is the comment naming the padding order as d, e, c and b, which a reader cannot check.

All of this comes down to naming. The calls line up one-for-one with the documented ViewDataBinding surface: a DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, getRoot and safeUnbox. ContextCompat supplies getDrawable and getColor. The stock ImageViewBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter handle the views. I will switch each call to its real counterpart and keep the arguments and call order as they are. The slot count stays 4, the dirty values stay 2 and 0x3, and the variable id stays 2. I will not add a wrapper layer that maps the short names onto the real ones. That would keep the unclear names in place, and callers and overrides would still not match the API that readers look up.

The padding mapping is the part that needs care. The list is read at indices 0 to 3. Index 0 goes to paddingStart, 1 to paddingTop, 2 to paddingEnd and 3 to paddingBottom. I will rewrite the comment in those terms so the order is visible. A list with fewer than four entries still throws, and null entries still go through safeUnbox rather than being unboxed directly. Those two comments stay true. The drawable and color lookups keep using the root view's context, now through getRoot().

The HourItem import has to follow the model to app.model. The overrides only compile if the abstract parent declares the same signatures. I need to look at AbstractHourItemBinding and confirm it extends ViewDataBinding and that its constructor takes a DataBindingComponent. The same renaming applies to the sibling bindings. SettingActivityBinding needs LiveData, the viewmodel package for SettingViewModel, and invalidateAll in place of G. CircleBinding needs model.CircleData and callback.BindingClickListener. ProgressBinding needs app.model.CircleItem and the same callback import. Other binding classes and any factory that builds these bindings with the old component type probably need the same treatment, and I will sweep for remaining uses of e_2 and m_2.

There are a few edge cases. executeBindings must still read and clear the flags under the lock, so a change that lands during a bind is kept for the next pass. The item setter must still set its bit before notifyPropertyChanged and requestRebind. I will not reorder those calls or touch the synchronized blocks.

For tests, compilation is the first check. Beyond that, a test should bind an HourItem with a four-entry padding list and assert that start, top, end and bottom padding in pixels match dpToPx of entries 0 through 3. It should also assert that both texts and their colors are set and that the icon drawable is applied. A second test should show that setVariable returns true for id 2 and false for any other id, and that hasPendingBindings is true after invalidateAll and false once executeBindings has run.